The shared visualizer settings holder exposes its state flows under names that don't describe what they hold. A flag that sets the display refresh rate is read as if it meant "immersive". The keep-screen-on flag sits under a hardware-acceleration name. The frequency-scale toggle is read as "highlight peaks" or "mirrored". The status text is called an idle message, and the display-only switch is called "always on". Anyone working on the audio screens gets misled. I want every field and every place that reads it to use names matching its real meaning, with no change in behaviour.

Right now the audio capture composable collects `VisualizerSettings.visible` into a local called `immersive` and `VisualizerSettings.hwAccel` into `keepScreenOn`. It keys a `DisposableEffect` on `immersive.value` and `fullscreen.value`, and inside it builds a `SystemBarsEffect` with mode 1 from `immersive`. The comment there says this effect reapplies the refresh rate setting, so "immersive" is the wrong name. The same value is passed to `ComposeUtils.AudioCaptureScreen` in full screen. Further down, `VisualizerSettings.dirty` is read as `highlightPeaks` and handed to `SpectrumPainter.ledVisualizer`, `idleMessage` becomes `statusText`, and `alwaysOn` feeds `monitorSilenced`. None of these names say what the value does, and `ComposeUtils` adds more confusion by calling the same `dirty` flag `visualizerMirrored` and `hwAccel` `generalOptions`.

The cause is simply the naming of the fields in `VisualizerSettings`. Each one is a flow created with `x_2.b(...)` under a vague or wrong name. Renaming only the local variables would leave the next reader guessing again at the source. So I'm renaming at the source: `highFrameRate`, `keepScreenOn`, `showFrequencyScale`, `statusMessage` and `displayOnly`, plus the other vague fields in that class. Then I'm updating every reader so local names match the field they collect. The local variables here follow the fields: `immersive` becomes `highFrameRate`, and `highlightPeaks` becomes `showFrequencyScale`. This keeps one name per concept across the composables, `ComposeUtils` and `MainActivity`. `MainActivity` also switches its `idleMessage` writes to `statusMessage`, its `setAlwaysOn` call to `setDisplayOnly`, and its `rounded` use in `refreshBluetoothState` to `externalOutputConnected`.

Behaviour must not move. The effect keys stay the same two flags under new names, so leaving full screen still reruns the effect and restores the bars and the refresh rate setting. `monitorSilenced` keeps exactly the same condition: the display-only flag is true, or the input route is `InputRoute.SYSTEM_AUDIO`. The ledVisualizer call keeps its argument order. The casts to `State<Boolean>` and `State<String>` stay as they are.

Because this is a project-wide rename, any leftover reference to an old name will fail to compile. That mostly protects me, but I still need to search for string-based uses. Persisted preference keys are the main worry: if any are derived from field names, stored user settings would silently reset. Any setter pairs, such as the one behind `setDisplayOnly`, also need checking to confirm they point at the renamed field.

A test should pin down the wiring rather than the names. Toggling the high frame rate flag should still drive the mode-1 `SystemBarsEffect`. The keep-screen-on flag should still reach its effect and the settings screen button. The frequency scale flag should arrive at `ledVisualizer` on both the main and full-screen screens. Display-only plus system audio should still mark the monitor as silenced.